The tree model behind the selectors is being generalised. The `entry` a state wrapper carries is no longer limited to a destination; it can be any node in the tree, and the traversal helper expects a node that can hold children. `ConditionalSelector` still treats both the first and second state's entry as a destination, so it no longer fits the updated model. It should work with the general node type for both kinds and keep today's behaviour: fail fast when the state has no node, walk the node's children, then pick the indexed, primary or fallback result exactly as it does now.

`ConditionalSelector.invoke` switches on `kind`. Kind 0 reads the entry from `scope.getFirstState()`, and every other kind reads it from `getSecondState()`. Both unwrap it through `Wrapper` into a local typed as `Destination` and call `node.getClass()` so a missing node throws `NullPointerException` before any branch runs. Then, in each of three branches, the code iterates `NodeTraversal.nodes(node)`, casting each child to `Destination` and discarding it. If `flag` is set, it calls `indexedContext.invokeAt(scope, index)`. Otherwise it unboxes `settings.enabled` and calls `primary` or `fallback`. The results are cast to `PrimaryResult` or `SecondaryResult` by kind.

The need comes from the model change elsewhere. `Wrapper.entry` now has the general tree-node type, so assigning it to a `Destination` local no longer fits. `NodeTraversal.nodes` probably now takes a parent-capable node, so passing a plain node no longer matches either. The children it yields are general nodes too, so casting them to `Destination` is both too narrow and likely to fail at run time.

I'll type the local and the loop variable as `TreeNode` and cast to `ParentNode` at each `NodeTraversal.nodes` call. I could instead type the local as `ParentNode` straight away and drop the six casts. I prefer to keep the local matching the field's declared type, with the narrowing visible exactly where the traversal demands it, and to leave the null check on a plain node. Widening `NodeTraversal.nodes` to accept any node would be a change to shared code with effects I haven't traced, so I'm not doing that here. The six loop bodies stay identical to each other, as they are now, so the two kinds remain symmetric.

On edge cases: a null entry still fails at `getClass()` before any branch, as the comments describe. An entry that is not a parent node now fails with `ClassCastException` at the first traversal call, still before any invoke happens. I need to check whether any caller can legitimately hand over a leaf node here. The `Boolean` unboxing of `settings.enabled` and the result casts are unchanged. Beyond this file, `Wrapper`, `NodeTraversal` and any other readers of `entry` need a look to confirm the new types line up.

A test should cover both kinds. With `flag` true, the indexed context is called with the configured `index`. With `flag` false, `enabled` true routes to `primary` and false routes to `fallback`. The traversal must run over a parent node whose children are not destinations without throwing. A state with a null entry must still raise `NullPointerException` before any of the three targets is invoked.